View tag and ID keys in the session replay code come from several separate holder classes: SessionReplayIds, ScreenshotTagIds, R_Ids, ViewTagIds, SessionReplayTags and WireframeTagIds. These keys should all come from the app's generated resource IDs under com.planner.journal.R. Then every component reads and writes views through one consistent set of identifiers, and attach/detach and cross-component tag lookups line up.

FocusTracker stores its OnGlobalFocusChangeListener on the root view with the key SessionReplayIds.sl_tag_focus_listener. onRootDetached reads it back under that same key to remove that listener instance. That pairing only works because both sides use one constant. Other components use different holder classes for closely related keys. For example, the expected-activity tag is reached through ViewTagIds in WindowCallbackFrame and through SessionReplayTags in ViewAttachCallback. If those holders ever disagree, the lookups silently miss. View.setTag(int, Object) is also meant to take IDs from resources, so the real fix is to key everything off R.id.

In this file I import com.planner.journal.R and switch both the setTag in the attach path and the getTag in onRootDetached to R.id.sl_tag_focus_listener, keeping them identical. The same replacement has to happen across the other tag users. I also need to confirm that every sl_* name is declared as an ID resource. A test should attach a root, detach it, and check that the focus listener is actually removed.